Fragments that extend the shared BaseFragment are injected through an unclear helper, `e3.b(this)`, imported from `com.example`. Injection in fragments should go through the standard Dagger Android support path, so that dependencies arrive the usual way and the code is readable and maintainable.

Today BaseFragment.onAttach calls `e3.b(this)` before `super.onAttach(context)`. The name `e3` from `com.example` is unclear and says nothing about what it does, though its position suggests it performs member injection into the fragment. The class already builds on AndroidX Fragment, so the natural replacement is `AndroidSupportInjection.inject(this)` from `dagger.android.support`. It is the call made for support fragments and the documented entry point. The alternative `AndroidInjection`, which targets framework fragments, would not fit here. I keep the call ahead of `super.onAttach` so fields are ready before any lifecycle work that uses them.

Other parts probably need to change with it. The hosting activity, likely KotlinBaseActivity, or the application must implement HasAndroidInjector, and every concrete fragment needs a `@ContributesAndroidInjector` binding. Without one, inject throws at attach time. The `com.example.e3` import should be dropped, and any other uses of `e3` still need a look. A test should attach each subclass and check that its injected fields, such as those the adapters rely on, are non-null.